Several permission-result handlers decide whether a permission was refused by comparing grant results against a bare 0. Readers must remember that 0 means granted, and comments exist only to explain it. The checks should read clearly as "not granted", with unchanged behaviour.

In LivePreparedActivity's onRequestPermissionsResult, two loops over permissions test grantResults[i] != 0. The first sets hasPermissionDismiss when anything was refused. The second collects the refused permissions into deniedPermissionList. The comment inside the first loop has to explain that PERMISSION_GRANTED is 0. I'll compare against PackageManager.PERMISSION_GRANTED instead, which means importing android.content.pm.PackageManager. The value is still 0, so behaviour doesn't change, including the case where everything is granted and nothing further happens. I'm keeping the != form rather than switching to == PERMISSION_DENIED, since that would quietly depend on no other result values ever appearing.

The same pattern is in InviteCodeActivity, LivePushActivity and TaoKouLingActivity, so I'll update them together. In TaoKouLingActivity the comment that exists only to explain 0 can be trimmed. InviteCodeActivity probably needs a check for the import too. Other handlers likely exist elsewhere and still need a look. A test should confirm that a mix of granted and denied results yields only the denied permissions in the list.